Each brand item in the list should show a "top brand" image next to the brand's picture and name. The item's view binding only exposes the root layout, the brand image and the name text. Code that fills the list therefore cannot reach or set the top-brand image. The binding needs to expose that view too, so the badge can be shown per item.

BrandItemBinding currently holds the root ConstraintLayout, a ShapeableImageView brandImage and a TextView brandNameText. Its bind method looks up each child by id inside the labelled missingId block. If a lookup returns null, it breaks out, resolves the resource name of the failing id and reports it as missing. The layout probably now carries an ImageView with id siv_topbrands, and nothing in the binding reaches it. I'll add a non-null ImageView field sivTopbrands and take it as a new constructor parameter. In bind, I'll look it up with ViewBindings.findChildViewById after the existing two lookups. It uses the same break-on-null pattern, so a missing view is named in the error like the others.

This follows the style of the other bindings, such as ShopByCategoryBinding, so I'm not going to make the field nullable or build it lazily. Adding a constructor parameter breaks any direct constructor callers, and those still need a look. The "both children" comment becomes inaccurate. A test should check two things: bind returns the image when siv_topbrands is present, and it throws naming that id when it is absent.